The data-collection sensors do not agree on what to call the shared members they get from their base classes. Some store their identifier in one field name and some in another. Some send data through a base-class handle named one way and some through a differently named one. Logging calls are spread across several loggers. The analytics identity sensor is one of the files out of step, so the sensor package does not build against the consolidated base. Bring this sensor onto the common names the other sensors now use. It should report the same sensor id and inject the same keys as before.

Right now the analytics identity sensor sets its identifier in the constructor by writing `SensorId.ANALYTICS_IDENTITY.getId()` into `sensorId`, and `getSensorId()` returns that field. During report it pushes `deviceModel`, `androidDeviceType`, `locationServicesEnabled` and, when permissions change, `applicationPermissionsEntitlements` through `injector.commonLibInjectData`. When `applicationVersion` is null it writes a message with `DebugLog.logMessage` before falling back to an empty string.

The same cleanup is going through the other sensors. The battery, libraries, proc-mounts and applications sensors all now write their id into `sensorType`, drawing on the `SensorId` enum. They all inject through `commonLib`, and they log through `TraceLog` and `DebugLog` instead of the older loggers. This sensor still uses `sensorId` and `injector`, which probably no longer exist under those names on `SensorBase`. So the fix is to align with the names the rest of the package has settled on. I won't add aliases in the base class, because that would keep two names for one thing.

Concretely, the constructor assignment and `getSensorId()` move to `sensorType`. Every `injector.commonLibInjectData` call in the report path becomes `commonLib.commonLibInjectData`, with the same timestamps, keys and values. For the null-version case I switch the call to `DebugLog.logTrace`. I take that to be the trace-level entry point that fits a low-importance diagnostic like this, but I still need to check that it exists on `DebugLog` with a (String, Throwable) signature. The surrounding logic stays as it is: the one-time empty `deviceModel` send guarded by `deviceModelSent`, the location flag sent as 1 or 0, and the permission-change check against `lastPermissions`. Any other sensors still using the old names also need the same treatment before the package compiles, and the remaining ones need a look.

Since the change is a rename, a test should show that nothing visible moved. `getSensorId()` should still return the analytics-identity id. A report should inject the same keys with the same values, and `deviceModel` should be sent empty only once. `applicationPermissionsEntitlements` should be injected only when the permission list differs from the last one sent.